The horizontal carousels spell the pager's direction as `vq.g_2.HORIZONTAL`, an unclear short name. Every carousel call site should name the orientation by its readable type, `app.ui.widgets.Orientation`. Readers should not have to trace the alias, and pager calls should read the same across carousels.

Right now this Java carousel builds a page lambda and passes `vq.g_2.HORIZONTAL` as the first argument to `MiscUtils.Pager`. `vq.g_2` is only a typealias for `app.ui.widgets.Orientation`. Kotlin callers can use it, but the name tells a reader nothing. I also need to check that a Kotlin typealias is visible from Java at all. Java sees no typealias, so this call site probably does not resolve against `vq.g_2` the way the Kotlin ones do. Naming `app.ui.widgets.Orientation.HORIZONTAL` directly fixes both problems. I keep every other argument as it is, including the `0x3fc` defaults mask, the null slots, `0f`, `0` and the `(zs.c_2)` cast on `onPageChanged`.

The same replacement belongs in PiratePagerCarousel, ReferralCarousel, CardComponents and ViewBindingAdapters, so all pager calls read alike. I'm keeping the `vq` aliases because `Pager` and `PagerLayout` still use them. A test should check that this carousel still renders horizontally and that scrolling still calls `onPageChanged`.